Two tests, the language-change test in SettingsTest and the account-switch test in AuthPromptTest, each carry their own copy of the code that stops the app's process exit when it restarts. The copies should become one shared helper, so future restart tests can reuse it and the two tests stay in step.

Both tests reach a point where the app restarts its process by calling exit. Each one installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException. It runs the steps inside try, swallows that exception as expected, and restores the previous manager in finally. The two copies are identical and each test imports java.security.Permission only for this. I'll put this in AppDriver as a static method that takes a Runnable, since AppDriver already holds the shared test steps. The test bodies become lambdas, so they must throw no checked exceptions. That is probably fine for pickLanguage, idle and signInWithGoogle, but it still needs a check.

The behaviour must not change. The previous manager, even a null one, is restored whether the steps finish, exit or throw something else. Only a SecurityException is swallowed. Any other exception still fails the test. After the move, both tests drop the Permission import. Their asserts after the block, the next started activity being SplashActivity_ and the owner's user id, should still pass unchanged.